The catch blocks that tag a RuntimeException with its method label, such as "aht.t(", call the wrapper under two names today. Some classes use ExceptionWrapper.wrapException, others ExceptionWrapper.wrap. That makes the code hard to search and keep consistent. Every such site, ZoomState included, should reach the wrapper through one class name and one method name, with every call keeping the label it has now.

In ZoomState, each small method is wrapped in try/catch: the getters that return 3, 1 or the scaled state, the setter for state, and q. Each catch rethrows a RuntimeException through ExceptionWrapper.wrapException along with a label built from a literal and ')'. Other classes do the same thing, but AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap instead. So the same job goes by two spellings, and what I want is a single canonical entry point. ErrorWrapper.wrapException is the target name for every site. I keep the argument order and the exact label strings, so the rethrown messages don't change.

I'm not keeping ExceptionWrapper around as an alias, because two names is exactly what I'm trying to end. That means every caller has to move together. ZoomState's five sites, the listed classes, and the other files all need updating. I also still have to confirm the ErrorWrapper class itself exposes wrapException with the matching signature. After that, a project-wide search for ExceptionWrapper should come up empty, and the build must compile. A test should check that a RuntimeException raised inside one of these methods comes back wrapped with its label unchanged, for example "aht.q(".